The row adapters for course content (layout type 1) and offline-centre course cards (layout type 2) cannot reach their views in QuestionLayoutBinding under the names they use, such as title, lock, play, courseName or thumbnail. Today the class only offers generic slots like firstText, secondText and firstLayout. Those slots are typed as plain objects and their meaning depends on the layout. The adapters need properly typed, descriptively named views, and they need the root as a RelativeLayout. Then the screens can bind rows without casts or guessing which slot holds which view.

QuestionLayoutBinding is a single class that serves several row layouts, told apart by layoutType. Each constructor stores its views into positional slots: firstLayout, firstText, secondText, thirdText and so on up to fifthLayout and ninthText, plus rootView. At least some of these slots, such as fifthLayout and ninthText, are declared as Object. The layout-type-0 documentation says what each slot holds for that layout: fifthText is an EditText, sixthText a RecyclerView, and so on. For types 1 and 2, the slot a given view lands in only follows from the constructor's parameter order. The adapters that bind these rows want fields like title, lock, videoPlayed, courseName or feature3View, typed as the real widget. As it stands they would have to know the positional mapping and cast.

I don't want to rework the existing slots. Other layouts and other callers probably rely on firstText and friends, so I leave those assignments alone. I only add a second, descriptive set of typed fields, filled from the same constructor parameters. This follows what is being done to PickerDialogBinding, where named aliases like titleView and firstView sit alongside the old fields, and a convenience root getter is added for screens. Here I add getRelativeRoot, which casts rootView to RelativeLayout. The type-1 constructor takes a RelativeLayout as its root, so the cast holds there. The type-2 constructor stores a CardView in rootView, so getRelativeRoot would throw on a type-2 binding. Callers of type 2 should use rootLayout or cardView instead. I'll keep the getter's use to the content-row adapter.

For type 1, the parameters map by order onto the names the content adapter uses: attemptQuiz, attemptTest, duration, durationLayout, icon, lock, mainLayout, play, studyMaterial1 and 2, time, timeLayout, title, upcomingDate, upcomingLayout, videoPlayed and viewButton. The adapter also refers to clickLayout. Tapping the row presses play, so clickLayout gets the same LinearLayout as play, and I note that in a comment. For type 2, the card adapter's names come from the long constructor. rootLayout is the outer LinearLayout, followed by actionButton, cardView, emiButton, examLogo, the five feature views, liveIcon, newBatchIcon, courseName, shareLayout, thumbnail and viewDetails.

The constructor's parameter numbering skips numbers: there is no paramTextView4, paramLinearLayout2, paramImageView4 or paramImageView5. The ImageButton and paramTextView11 get no named alias. I map only the parameters the adapter actually uses, so these stay reachable only through the existing slots. The new fields are non-final and null for the layout types that don't set them. A type-0 binding will have title == null and so on. That is acceptable because each adapter only builds its own type.

Other pieces move at the same time. FragmentQuizTestTitleBinding and QuizBinding get their own dedicated bindings, and PickerDialogBinding gets its named aliases. The adapters themselves then need to switch to the new names, and each call site still needs a look to confirm which constructor it uses.

A test should build a type-1 binding with distinct mock views. It should check that each named field is the object passed in the matching position, that clickLayout and play are the same instance, and that getRelativeRoot returns the RelativeLayout root. A type-2 test should check the same mapping, with rootLayout == firstLayout and cardView as the stored root. Both tests should also check that the old positional slots still hold what they held before.